On the tablet option chart, touching the chart to bring up cross-hair details should leave the phone-style touch overlay and the normal content panel hidden, whatever data arrives. Today the pad layout's hiding code does not hook into the chart's real cross-info callbacks, so the tablet still behaves like the phone.

Right now `PadOptionChartLayout` has two overloads of `hideChartChrome`. One takes a `ChartExport` with zone, cross index and MA flag. The other takes `TouchTrackingData` with a zone. Both set `touchView` and `contentView` to GONE. My reading is that `OptionChartLayout` uses `showCrossInfo` and `showComboCross` as the hooks for the two cross paths, and keeps the views in `touchPortraitView` and `normalContentView`. If so, these overrides never replace what the base class calls, and the names they touch are probably not the base fields. That still needs a check against the base class. I would rather match the overrides to the base hooks than add a new hook to the base class, because the base already calls these at the right moment.

The body does the same as before, but on `touchPortraitView` and `normalContentView` in place of `touchView` and `contentView`. It hides both views with safe calls, so a null view or null exporter is harmless, and it does not call super, so no cross panel is drawn on pad. I also need to check that no caller still uses `hideChartChrome`. A test should drive both cross paths on the pad layout, including with null arguments, and assert that both views end up GONE.